The on-loan receiving test only covers a loan with a single line: one part, lent once, received back in one receipt. It never checks what happens when a loan has two lines of the same part shipped on one on-loan shipper and received back in separate receipts, one per line. A receipt on one line should not be credited to the other, and each line's Qty Rec and remaining quantity should be tracked separately. The test should cover that case, so that a mix-up between same-part lines shows up as a failure.

The test stores a sales order shipper and then creates loan LN26001 for ACME with one HX410 line of 8. It ships that line as the on-loan shipper and checks the by-loan-number search row and that the part's on-loan quantity is 8. It then builds one receipt of 3 to BAY-H1 the way OnLoanReceiveItemPane sends it. Before and after, it reads the first receiving row with iterator().next() to see the remaining quantity go from 8 to 5. Last, it checks the part's on-loan quantity (5), on hand (13), and the received quantity on the loan's only item.

With one line, lines cannot be confused. If the server matched a receipt to a loan item by part instead of by item number, this test would still pass. A loan with two lines of the same part is the case that would expose that, so I add a second HX410 line of 2. I build one shipper carrying both lines by taking the agent from shipping(..., "1", "8") and appending the items of shipping(..., "2", "2"). The shipped on-loan quantity becomes 10.

The receipt-building code would be repeated for each receipt, so I move it into a private helper. It takes the shipper, the part, an item number and a quantity, and returns the size of what makeOnloanReceiver answers. Each call should return 1. Reading one row with iterator().next() no longer works once there are two rows, and the order of getReceivingItems() is probably not guaranteed. A second helper therefore collects every receiving row into a TreeMap keyed by order item number. For each row it formats the item number, the Qty Rec and the max receivable, with trailing zeros stripped and in plain form so the decimal scale does not affect the comparison. I compare against one string such as "[1 0 8, 2 0 2]". That states the whole screen in a single assertion, and a failure shows every row at once. Sorting by string key is fine here because there are only two single-digit item numbers.

The sequence I want to pin down is this. Before any receipt, both lines show 0 received with 8 and 2 left. After receiving 3 on line 1, line 1 shows 3 received with 5 left, and line 2 still shows 0 received with 2 left. After a second receipt of 2 on line 2, line 2 shows 2 received with 0 left, and line 1 is unchanged. The check that the receiver item list row carries the loan number stays after the first receipt.

The part totals work out to the same figures as before. 10 were shipped on loan and 5 came back, so the on-loan quantity is again 5. The on-hand check of 13 stays as it is: shipping 2 more out and receiving 2 more back cancel out. Those two assertions therefore still hold. On the loan itself, I walk all of its on-loan items into a TreeMap keyed by getPk().getLoanItemNumber() and expect "{1=3, 2=2}". That shows each item's received quantity was written to its own line.

Apart from the helpers, the test needs imports for Iterator, Map and TreeMap. PartPK is used for the helper's part parameter, so I should confirm it is already imported. The class javadoc and the inline comment describing the shipment and receipts need rewording to match the two-line, two-receipt scenario. No production code changes; if the server does mix up same-part lines, this test is where that will show.